The combined refresh listener interface in the com.scwang.smartrefresh.layout.d package extends and takes parameters of opaque types (c_2, d_2, f_2, g_2) from the old smartrefresh layout package. The rest of the app now works against the SmartRefreshLayout API in com.scwang.smart.refresh.layout, with its named header, footer and listener types. Until this interface follows, it stays tied to the old types, so code written against the current API cannot implement or use it. The interface should keep the same methods and meaning but speak the current API's types.

Today b_2 extends c_2, a and d_2 and declares ten callbacks. Each takes either a g_2 header or an f_2 footer, plus ints for height and extend height, a float percent with an int offset, or a success boolean. From usage elsewhere in the app I take c_2 to be the refresh listener: HomeFragment used to pass an anonymous com.scwang.smartrefresh.layout.d.c_2 where it now passes OnRefreshListener. I read g_2 as the header, f_2 as the footer and d_2 as the state-changed listener, which fits the parameter names in the current signatures, but I should check those mappings against the library before relying on them. The callers in HomeFragment and MsgListActivity already use SmartRefreshLayout, RefreshLayout and ClassicsFooter from the new package, so this interface is the piece that still points back at the old types.

I plan to change only the types: extend OnRefreshListener and OnStateChangedListener, and use RefreshHeader and RefreshFooter in every signature. Method names, parameter order and counts stay exactly as they are. Renaming c, d, e and the rest to descriptive names is tempting, but any implementer elsewhere would then break, and I have not checked who implements b_2. The unqualified parent `a` stays as it is; what it resolves to still needs a look. I also update the doc comment so it names the new supertypes.

Next I need to find every class that implements b_2 or calls these methods and update its imports, and make sure nothing still imports the old f_2 or g_2. The check that matters is a compile: an implementation must satisfy OnRefreshListener's onRefresh and the state-changed callback as well as all ten methods here. It should also be registerable on the new SmartRefreshLayout without casts.